In JSBridgeActivity, the two private helpers that onCreate calls have names that do not fit what they do. One is called needsPreload, but it attaches the browser fragment. The other is called parseEventArgs, but it adds a debug-only bridge button. The same misleading names show up in several other activities. Each method should be renamed after its real job so readers can follow onCreate without opening every helper.

Right now onCreate calls needsPreload first. That method opens a fragment transaction, creates a BrowserFragment, stores it in webFragment and commits. The comment above the call depends on this order: webFragment has to be set before the debug button's handler reads it. Later, only when ConstantsHM.DEBUG is true, onCreate calls parseEventArgs, which builds a Button labelled "调用Bridge" and places it into the android.R.id.content view group. Neither method preloads anything or parses event arguments. The names look copied across activities, and DetailActivity, ProjectActivity, PayActivity and others use the same names for unrelated work.

I will rename the methods to addWebFragment and addBridgeButton and leave their bodies, call order and the DEBUG guard as they are. The other activities get their own descriptive names rather than one shared name, because their helpers do different things. Comments that mention the old names need updating too. Nothing else should reference these private methods, but a project-wide search is still worth doing. Behaviour does not change, so a build check is enough. Any test only needs to confirm that webFragment is still attached before the button can be used.